The bounty "submit answer" screen's view model no longer lines up with the types it uses. It refers to UI state fields, a request field on BountyAnswerRequest and named parameters on the trade-action analytics call that do not match the current definitions, so the screen cannot build against them. Several other view models have the same problem. The screen should behave exactly as before: load the bounty, block out-of-range submissions, send the answer, record the analytics event, and show loading, error and success states. Only the names it uses need to change.

Today BountySubmitAnswerViewModel sets isLoading around the bounty fetch and errorMessage on failure. It writes errorMessage again when the measured distance exceeds the accept range and when submission throws. On success it sets isSubmitted. The answer it sends is a BountyAnswerRequest with memberID set to the current userId. After submitAnswer returns it calls SensorsAnalyticsManager.trackTradeActionClick with businessType = "bounty" and amountJiaozi taken from the bounty. The state class, the request type and the analytics helper probably now name these things differently. That would explain why the other view models I am touching (MyBounty, MapExplore, BuyerInStoreOrderDetail) also move from errorMessage to error and pick up new argument names.

I will match the existing definitions and leave them alone. The state uses isLoadingBounty for the detail fetch, error for every message and isSuccess for completion. The request takes responderMemberID. The analytics call takes orderType and price. I could add compatibility aliases or rename the definitions back, but that would split the naming across the project. The other screens are converging on the same names, so adapting the callers keeps one vocabulary. The UI layer that reads this state probably needs the same renames, and I still need to check that.

One point needs care. The analytics call now wants a price instead of amountJiaozi, and it probably takes a Double. I will pass submitState.bounty?.amountJiaozi?.toDouble() so that a missing bounty or amount still gives null rather than failing. I am converting the raw amount and not scaling it, because the old call passed it through unchanged. Whether price expects the same unit as before still needs a look at the helper. The rest of the flow stays as it is. The location job is cancelled before the reload, distanceMeters is reset, the range check returns early, the friendly message overrides the raw one, and tracking happens only after submitAnswer returns without throwing.

Tests should cover the state transitions under the new names. isLoadingBounty should be true during the fetch and false after both success and failure, with the failure's message in error. The out-of-range path should set error to the distance message and leave isSubmitting untouched. A successful submit should end with isSubmitting false and isSuccess true. A failing submit should surface the friendly or raw message in error. A fake API should confirm that the request carries responderMemberID equal to the session user. If the analytics call can be observed, a test should also check that orderType is "bounty" and price is the converted amount, or null when there is none.